The message handlers in this activity switch on bare integers such as 268435380, 1048557 and 1048556. Nothing says which request each number belongs to, and the same numbers are repeated across other screens and adapters. The handlers should refer to these message codes by their named constants, so a reader can see what each case handles and a renumbering cannot quietly break one screen. Behaviour should not change.

Right now the handler's switch on action has case 268435380 for the entry detail response, which is parsed only when Utils.judgeCodeValid accepts it with "1000". Case 1048557 flips the favorite state and re-enables mFavoriteOK. Case 1048556 only sets mFavoriteOK back to true. The comments explain the meaning, but the literals carry none of it. The same favorite codes also appear in other handlers, such as the RSS adapter and the chapter screen. If a value moves in one place and not the others, the handlers drift apart with no compiler help.

I'll swap each literal for the matching named constant in the shared message-code class: GET_ENTRY_DETAIL_SUCCESS, PUT_ENTRY_FAVORITE_SUCCESS and PUT_ENTRY_FAVORITE_FAIL. I'll import that class. I could add local constants in this activity, but that would just copy the numbers again, and the point is one source of truth. Java switch cases need compile-time constants, so I should check that these fields are static final ints with the same values as the literals. If they differ, this would quietly change which messages get handled. Two constants with the same value would fail to compile, so duplicates would show up. The case bodies stay as they are, and the comments in sibling files that cite raw numbers need the same update. A test should send each named code to the handler and check the existing effects. The detail payload is parsed only after the "1000" check, and both favorite outcomes set mFavoriteOK to true.